The ad-enabled list adapter can stall. When a feed ad slot gets no ad, the slot and the adapter both stay marked as loading, so no later slot ever loads. Appending data while the list only shows its empty placeholder leaves that placeholder in place next to the new items. The "list stayed still" check that gates ad loading also handles its stored visible range badly across touches and idles. I want a no-ad slot to free the list, an append onto an empty list to behave like a fresh load, and the stillness check to track what the user actually did.

The main cause sits in the feed-ad bind path. Before calling AdLoaders.startFeedAd, it sets adBean.isLoading and the adapter's loading flag to true. The onAdLoaded branch does its work, but the onNoAd callback is empty. A slot with no fill therefore never clears either flag, and since loading is probably what blocks the next slot, one empty slot freezes ad loading for the whole list. I'll clear both flags in onNoAd. A test can pin this down: turn AdConfigCache.feedAdOn off, which probably sends the load straight to onNoAd, call setData with one item, and assert that the AdBean at index 1 and the adapter both report not loading. The flag must be restored in a finally block so other tests aren't affected.

In setData, the append branch assumes the current items are real data. When the list only holds an EmptyBean, appending keeps that placeholder. I'll only take the append path when no EmptyBean is present, so the call falls through to the refresh path, which probably rebuilds items without it. I'd rather do that than strip the EmptyBean inside the append logic, because the ad-spacing math there counts from the existing items.

For scrolling, onScrollSettled wipes visibleStart and visibleEnd after every check, even when the ranges differ. That throws away the range the next idle should compare against. Instead, I'll clear the range only when the check passes and ads load, and also on SCROLL_STATE_TOUCH_SCROLL, so a new gesture starts fresh. The comment on the method needs to describe this new rule.